When the streaming screen is closed and quickly reopened, the previous session does not always end cleanly. A stop request can be missed, leaving the old session's thread blocked. An old session that ends late can also reset the connection and audio state of the session that replaced it. Each stop should end the session it targets, and only the newest session's ending should clear the shared state.

Right now `connectServer` blocks on `lock` until `stopRequested` is true, and `stopClient` just sets that flag and calls `notifyAll`. The flag is a single boolean, and it is probably cleared again when the next session opens. If a stop arrives and a new session starts before the old waiting thread wakes, the old thread can see the flag false again and go back to waiting, so it never returns. Separately, every thread that leaves the wait sets `connected` and `audioPaused` to false, even if a newer session already owns them.

Rather than reworking how the flag is reset, I'll pair it with a stop counter that `stopClient` increments. Each session captures that counter when it starts and leaves the wait when the counter changes, so a stop cannot be lost to a later reset. A session counter, incremented on entry, lets a session clear `connected` and `audioPaused` only if it is still the latest one. The `InterruptedException` break stays as it is. Tests should check that overlapping sessions each return after a stop, and that a late-ending old session leaves the new session's state untouched.